When copying a captured or picked photo fails, the photo utility still hands back the destination path, even though the file there may be empty or missing. Callers then treat a broken image as a real photo. A failed copy should report no photo at all, the same as when the user takes none.

Today, in the capture case and the GET_PIC case, copyFile's IOException is only printed, and the method still returns path. That path may point at an empty file that getFile created. There is a second problem inside copyFile. getFile catches its own IOException, sets the file to null and returns that, and copyFile then goes on with a null targetFile. So a failure to create the parent folders or the file probably ends up as some other failure later instead of a clean IOException.

I want getFile to declare IOException and rethrow after logging, so copyFile fails with a real IOException at the moment creation fails. I'll fix the comment in copyFile that says getFile returns null. In both catch blocks around copyFile, I'll set path to null so the caller gets null, which is already what it sees when no photo is taken. Callers of getFile elsewhere may need to handle the checked exception; that still needs a look. A test should force a copy failure, for example an unwritable target directory or a missing source, and assert that the result is null in both cases. It should also check that a normal copy still returns the path.